The image search screen and several other fragments use bare integers as broadcast action codes, such as 169 for "refresh the view", 153 for "load more photos" and 159 for "here are the extra photos". These values are scattered across many fragments and are hard to read, search or check against each other. Every sender and receiver should refer to these actions by meaningful shared names, and broadcast behaviour should not change.

Right now, receiveBroadcast in ImageSearchGSNPPView switches on raw literals. Case 169 resets filters and paging and reloads the comboboxes, but only when the fragment is visible. Case 153 calls getMorePhoto. When more photos arrive, the view looks up SupervisorFullImageView by tag and calls its receiveBroadcast with the literal 159. ImageSearchTBHVView, the three ListOrderDriver variants and ReportGSMhttDayView use the same numbers. Some of them even explain in comments what "169" or "159" means. Any typo in one of these numbers compiles without complaint and silently breaks the handshake between fragments.

I'll replace each literal with a named constant from ActionEventConstant in the dmscore global package: NOTIFY_REFRESH_VIEW for 169, GET_MORE_PHOTOS for 153 and GET_RESULT_MORE_PHOTOS for 159. Since these are switch case labels, the constants have to be compile-time int constants (static final). The values must stay exactly 169, 153 and 159, because senders not touched here probably still post the raw numbers, and I still need to check for those. I'm not moving to an enum, because receiveBroadcast takes an int and changing that signature would spread through BaseFragment and every subclass.

Each file that uses the names needs the import. I'll grep the project for the remaining literal uses, including callers that post 153 to the image views and the handler for 159 in SupervisorFullImageView. A test should assert that the constants equal the old values. It should also confirm that sending NOTIFY_REFRESH_VIEW to a visible view still reloads, and that a hidden view still ignores it.